Several properties on AppComponent are named after unrelated concepts. For example, sessionManager returns a NavigationRouter and router returns a FirstTimeCheck. Call sites read misleadingly, and it is easy to grab the wrong dependency. Each accessor should be named for the type it returns so the graph reads truthfully.

In AppComponent, four accessors have names that don't match their types. globalNavActivityHost returns a TabNavigationHolder and globalNavActivityRouter returns a TabOrderProvider. sessionManager is a nullable NavigationRouter, and router is a FirstTimeCheck. The nullable-documentation comment sits above the NavigationRouter property. I'll rename these four to tabNavigationHolder, tabOrderProvider, navigationRouter and firstTimeCheck, matching the neighbouring properties that already follow the type name, such as rtlManager and deferredDeeplinkData. I keep the nullability of navigationRouter unchanged so callers still null-check it. I won't add aliases or deprecated shims, because a clean rename keeps the interface small and lets the compiler find every caller.

The same mismatch exists elsewhere in the graph, so the generated component implementation gets matching getter names, such as getTabNavigationHolder. Callers like SplashActivity and GoodToKnowFlexibleView move to navigationRouter. SplashActivity also uses installationChecker and appLaunchTracker on its shell component. I still need to grep for any remaining uses of router and globalNavActivity*. A compile of all modules is the real test here, because behaviour doesn't change.